Several names in the racing code are unclear. The collision vibration call has a numbered suffix, and one car setup slider and two race options have names built from numbers. A reader cannot tell what they mean. Give them names that describe what they do, with no change in behaviour.

In Racer's collision handling, each kind of hit calls RallyCanvas.track.requestPlay (only when not in autoDrive) and then RallyCanvas.vibrate2. PlayerCar does the same in its crash cases. The "2" tells the reader nothing. The same problem runs through PlayerCar. carSetup48 is named after its menu case, and it feeds steeringRate as 255 minus the value, so it acts as grip. option36Enabled gates fuel burn, and option120Enabled gates damage and the hull failure after more than 300 hits. I will rename these to vibrate, gripLevel, fuelBurns and damageOn. I rename rather than add wrappers, so that only one name exists for each thing.

In RallyCanvas I still need to check whether a vibrate already exists beside vibrate2, so that the rename does not clash or change which pattern plays. Every use must move together: the menu case 48 mapping, the reset to 125, the save/load code, and MenuTest, SaveTest and RaceEndTest. The tests should still show three things. The slider writes to gripLevel. Save and load round-trip the renamed flags. Damage off still prevents the hull-failure ending.